`combineToSingleToken` on `ASTList` merges tokens in place, but it returns a new list holding only the merged elements instead of the list it was called on. That breaks fluent chaining and confuses callers who expect the whole modified list back. It should return the list itself.

Right now `combineToSingleToken` walks the list, and for each element matching `sequence[0]` it joins the following elements into it. It renames the head with `renameElement(name)`, sets its "text" attribute, and records the absorbed parts in `joined`, which `removeIf` then drops from `this`. So the list is already mutated in place. The separate `combined` list only collects the renamed heads, and that is what gets returned. A caller writing `list.combineToSingleToken(...).somethingElse(...)` therefore keeps working on a fragment and not on the full transformed list. That does not match how the other in-place helpers here probably behave, though I still need to check them.

The fix is to drop `combined` entirely and return `this`. I keep the mutation logic as it is. One case is worth watching: when nothing matches, or `sequence` is empty, the method used to return an empty list and will now return the unchanged original. I still need to check existing callers that relied on the returned list holding only the merged tokens, for example by counting or iterating it. A test should confirm that the returned reference is the same list, and that merged heads and their untouched neighbours remain in order while the absorbed parts are gone.